The torch scroll and exposure helpers reference opaque types `x.g0.w0` and `x.i0.i0`, and call an unclear `a()`. That hides what they depend on. They should use Compose's real `ScrollableState` and `OverscrollEffect` types, so the code reads clearly and builds against the actual Compose API.

In this Java class, `ScrollOverscrollLambda` is a Function2 that captures `style`, `colors`, the content lambda and a changed-flags int. It forwards them to ProvideScrollAndOverscroll. The first two fields are typed as `i0` and `w0` from the `x.i0` and `x.g0` packages. The related Kotlin collectors and `ProgressChecker` treat `i0` as something that answers `a()` and gate emissions on it. That behaves exactly like `ScrollableState.isScrollInProgress`. I'm retyping these fields and the constructor parameters to `ScrollableState` and `OverscrollEffect`. The field names stay as they are to keep the change small, even though `style` and `colors` now read oddly. The PatchProxy redirect keeps passing the same objects.

The Kotlin files can alias the new imports as `w0` and `i0`, which keeps their bodies mostly untouched. Their `a()` calls still have to become `isScrollInProgress`. Java has no import aliases, so this file needs the full type names. The ProvideScrollAndOverscroll signature and any other callers probably also need a look. A test should check that the collectors block emissions while scrolling is in progress and pass them once it stops.